The list adapters built on BaseListAdapter use inconsistent, awkward parameter names. Several constructors take `_callback`. The `convert` overrides use underscore-prefixed `_vh`, `_item` and `_position`. `getLayoutId` overrides spell their first parameter as the misspelled `posiont`, or call it `viewType` when it is a position. Some have stray spacing, such as `( int posiont`. The names should be plain and uniform across these adapters, and correctly spelled, so the code reads clearly and matches its meaning. Rendering behaviour must not change: layouts, texts, icons and visibility stay exactly as they are.

In this adapter, the constructor forwards `_callback` to super. `getLayoutId( int posiont, ChapterContent item)` always returns `R.layout.item_chapter_content`. `convert(ViewHolder _vh, ChapterContent _item, int _position)` sets the title from `getName()` and picks an icon by `getType()`: 1 and 2 give ic_radio, 3 and 4 give ic_zip, 5 and 6 give ic_html, 7 gives ic_pdf, and any other value falls back to ic_html. Nothing here is broken. The problem is naming. The underscore prefixes read like field conventions on parameters, and `posiont` is a typo.

The fix is a pure rename to `callback`, `vh`, `item` and `position`, plus removing the extra space. I am keeping the logic as it is. The `default` branch duplicating ic_html could be merged with cases 5 and 6, but that would be a behaviour-neutral restructure outside the scope of a rename. Renaming parameters cannot affect overriding in Java, because only the types matter, so the `@Override` signatures still match BaseListAdapter.

The same treatment goes to the sibling adapters so they agree: TNoticeAdapter, TClassNoticeAdapter, TResourceSectionAdapter and TPublishTaskAdapter. In the last two, `viewType` becomes `position`, since the argument is a position. In TSubjectAdapter, the local `praxis1` becomes `previous`, which says what it holds. Other adapters probably need the same look. No new test is needed beyond compiling. The existing behaviour, such as the icon for each type, should stay pinned by whatever tests already exist.